The shared helper class in androidx.fragment.app that the filler routines and several DemoActivity classes lean on has a one-letter name, and so do its methods: e.d, e.p, e.q, e.z. Anyone reading a call like e.z(r1, "bait", ...) or e.d(182) has to open the helper to learn that it adds strings to a list or draws a bounded random int. The class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same and everything must still compile.

The class e holds a handful of static helpers. d(bound) returns new Random().nextInt(bound). p is overloaded three times: a String varargs form, a form taking two strings plus an array, and a generic five-element form, and each one builds an ArrayList. q builds a one-entry HashMap. z is overloaded twice and appends strings to an existing list. In this demo class every call goes through d, p or z. Each method returns or mutates a collection, or draws a random number, yet nothing at the call site says which. Divisions like maxNumber / divisor rely on the value from d, so the reader also has to know what it returns.

I want to rename, not restructure. The type becomes SharedHelpers and stays in androidx.fragment.app. d becomes randomInt, p becomes newArrayList, q becomes newHashMap and z becomes addAll. The bodies stay as they are. I thought about swapping the calls for JDK equivalents, such as new Random().nextInt or Collections.addAll written out inline. That would scatter logic across many call sites in several files and give more chances for small differences. Keeping the helpers in one place and giving them honest names is the smaller and safer step.

The overloads need care. After the rename, the String varargs newArrayList and the generic five-argument newArrayList<T> still coexist, just as they did under p. This file calls it with five string literals, so whichever overload Java picks now is the one it picked before, since only the name changes. The same holds for the two addAll overloads: the four-string call sites keep resolving to the four-argument form, and the array form stays available. The name addAll clashes with Collections.addAll and List.addAll only in how it reads. It is always written qualified as SharedHelpers.addAll, so the compiler sees no conflict.

In this file I need to change the import, every e.d call (in main, printCalculation, printTimeComparison, printRandomListItem, runAllAndFail and the later methods), every e.z call, and every e.p call. The unrelated a_2.A calls and the ListUtils and LogHelper calls stay as they are. The other callers I know about are the DemoActivity variants and FillerRoutines. One of those DemoActivity classes has a comment that says "four from e.z", and it should name SharedHelpers.addAll instead. Further files may import e too. I'll search the whole project for androidx.fragment.app.e and for bare e. qualifiers, so nothing is left pointing at the old class. Because the class itself moves to a new name, the file name has to match the public class name.

Edge cases don't change, because every body is the same. randomInt(0) would still throw. randomInt can return 0, so any divisor drawn from it can be 0, and then n / divisor throws ArithmeticException, just as it can today. The comment in main already points this out. I am not changing that here, because this task is only about naming. The overflow and truncation notes in the comments stay accurate for the same reason.

To check it, a clean compile of the module is the main gate, since a missed caller shows up as an unresolved symbol. Beyond that, a small unit test on SharedHelpers is enough. It should check that randomInt(n) stays within 0 to n−1, that newArrayList keeps the argument order and count, that both addAll forms append in order, and that newHashMap holds exactly one pair. It would also help to assert that a five-string newArrayList followed by a four-string addAll gives nine elements in order.